The home-page click handlers no longer line up with the APIs the page and its helpers now expose. UserHomePage's ad-settings accessor, its companion used for the log tag, and the network-check helper have all been renamed, so BottomSeeAllClickHandler and its sibling handlers fail to build. Bring the bottom "see all" handler into line so it compiles and behaves exactly as before.

The handler touches the page's preferences in two places. The ad-return callback resets the alternate-click counter via setAlternetClick(0) when it arrives from an ad. onClickSeeAll logs the see-all interstitial flag under the page tag, logs an analytics event built from a fixed prefix plus the name, checks connectivity, and then picks ad-then-search or direct search from isInterstialHomeScreenSeeAllBtn. Every one of these except the analytics event reaches through getAppPreferences(), UserHomePage.companion or NetworkUtils.isNetworkConnected. The sibling handlers are moving to getAdConfig(), UserHomePage.Companion and NetworkUtils.isNetworkAvailable, so this file has to follow or it stops compiling.

I am only swapping names. I am not wrapping the old names in adapters, because that would leave two ways to reach the same settings. The value returned is still typed AppPreferences, so the null checks and flag reads stay as they are. The analytics event name, the mostPopular false, cat_name and cat extras, and the offline path that only shows the no-internet dialog all stay unchanged. I still need to confirm that isNetworkAvailable matches the old connectivity semantics. A test should pin two things: online with the flag on or off routes to the ad path or straight to search, and offline shows only the dialog.